The model and DI code refers to framework types by opaque names such as j_2, a_2, d_2 and io.rx_cache2.l. That makes constructors and cache mapping hard to read and maintain. These references should point to descriptively named types, IRepositoryManager and Reply, across the models and components, and behaviour should stay the same.

FarmCropModel's constructor takes com.jess.arms.integration.j_2 and passes it to BaseModel. Its applyCache ends with a map through io.rx_cache2.l::a. Neither name says what the type is. The same types appear in ServiceModel, DataRepository and the generated-style Dagger components, so they are used across the project. The referenced classes are getting descriptive names: the repository manager becomes IRepositoryManager and the rx_cache result wrapper becomes Reply. FarmCropModel uses fully qualified names, so I only need to edit the constructor parameter and the method reference. There are no imports to touch here.

Only the type names change. The calls stay as they are: a.b(PlotCache.class), getPlots with f_2(shouldUpdate), and the accessor a on the reply. The other model files and components need matching edits, and so does AppComponent. A compile check across modules will catch any leftover old reference. A test could confirm that applyCache still unwraps the cached plot list the same way.